On the OTP verification screen, leaving the app for a moment (for example to read the SMS) and coming back re-enables the Resend button right away, skipping the rest of the 120-second wait. The countdown should carry on from where it stopped when the screen returns. Two smaller faults need fixing too. When the OTP field turns out empty at submit time, the progress indicator stays on screen. A login whose user has no first name can crash while logging. SMS listening should also follow the screen's foreground state.

Today `onStop` calls `cancelResendTimer`, which cancels the `CountDownTimer` and turns the Resend button back on in the clickable blue. That is correct for Back and for switching to password login, where the user leaves the flow. It is wrong for a plain backgrounding. Someone who switches to the messages app comes back to an enabled button, and the delay in `startResendTimer` no longer limits anything. `startResendTimer` also always resets `remainingSeconds` to `resendDelaySeconds` and builds the timer from `resendDelaySeconds*1000`, so it cannot resume a partial count even if asked to.

I want `onStop` to tell a running countdown apart from an idle one. If `resendTimer` exists and `remainingSeconds > 0`, I cancel only the timer and set a `resendTimerPaused` flag, leaving the button disabled. Otherwise I fall back to `cancelResendTimer` as before. In `onStart`, if the flag is set, I call `startResendTimer`. That method clears the flag and keeps `remainingSeconds` instead of resetting it, and the timer is built from `remainingSeconds*1000`. A fresh resend still counts the full 120 seconds because the flag is false then. For this to hold, `remainingSeconds` must mean "no countdown" once a countdown ends, so `onFinish` and `cancelResendTimer` both set it to 0. Otherwise a stale value left after Back could make a later `onStop` treat a finished timer as running.

I could instead store a wall-clock end time, so that time spent in the background also counts. The existing code already tracks `remainingSeconds` and the timer's millis-until-finished, so pausing and resuming on that value is the smaller step. It also lines up with what the countdown text already shows. The resumed count is only as precise as the last value written to `remainingSeconds`. That is probably updated in `onTick`, which I should confirm, so the resume can be off by up to a tick. That is acceptable.

The SMS listener registration and `SMSReceiver.start()` move from `onStart` to `onResume`, still in listener-then-start order so an early message is not lost. `onStart` then handles only the timer resume. Whether there is a matching unregister in `onPause` or elsewhere still needs a look, so that registration stays balanced and the listener is not added twice per foreground cycle.

Two separate fixes go in alongside. In the token callback, the OTP field is re-read and the method returns early if it is empty, but it never calls `activity.hideProgress()`, so the spinner stays up. I hide it before returning. In the login success path, `Log.i` receives `getFirstName()` directly. A null message makes `Log.i` throw, so a user without a first name would crash right after being saved as logged in. Wrapping it in `String.valueOf` logs "null" instead.

A test should start the countdown, stop the fragment partway, and start it again. The button must stay disabled, and the count must continue from roughly where it stopped rather than from 120. Once the countdown finishes, or after Back, a stop and start must leave the button enabled with no timer restarted. A new resend after a resumed count must begin again from the full delay. Separately, an empty OTP at token time must dismiss progress, and a login response with a null first name must reach the dashboard intent without crashing.